Network response handlers across the app decide whether a call succeeded by comparing the response's "status" or "responseCode" against a bare 200, copied into each repo and activity. Success-code checks should come from one shared definition. That makes the intent readable and keeps every screen consistent if the convention ever changes.

In AdminTaskDetailsRepo, two onSuccess callbacks read responseObject.optInt("status") and compare it to the literal 200. One is the task details fetch, which builds a TaskModel from "data". The other is the status update, which posts a ContentStatusModel with 200 or 400. The same bare 200 check appears in many repos and activities. Some read "status" and others read "responseCode". I'll add a shared constant in com.gardavik.constants.Status, Status.Response.SUCCESS, and use it in every such check. Each file needs the import. A local constant per class would only spread the duplication around.

The value has to stay 200 so behaviour doesn't change. The field name stays per call site, because the backends really do differ between "status" and "responseCode". I'm leaving the 200 and 400 passed into ContentStatusModel alone for now. Those are codes the app makes up internally, not a check on the server's reply, and could be a follow-up. The other callers still need a look to make sure none is missed. A test should pin that a 200 response takes the success path, and that any other code, or a missing field, which optInt turns into 0, takes the failure path.